The preprocessing summary is still tied to the concrete time-series object class from the old tsdata package. Its removed-object sets and the methods that add to or return them accept only that concrete type. The rest of the codebase is moving to interface-based data types and packages, and this summary no longer fits that model. Anything that holds objects only through the time-series object interface cannot record what the filters removed. The summary should work in terms of the time-series object interface and be usable through an interface of its own. Its current behaviour must stay the same.

Right now PreprocessingSummary implements Serializable directly. It keeps three HashSets of the concrete TimeSeriesObject from the tsdata package: removedObjectsNotInNetwork, removedObjectsLeastConserved and removedObjectsLowVariance. The add methods call addAll on the matching set. The getters hand back the internal set itself, so a caller's changes alter the summary. It also records the enabled flags, thresholds, percent flags and the TiCoNENetwork.

The need comes from the wider refactoring. The time-series object now has an interface, ITimeSeriesObject, in the data package, and classes such as the mapping and the normalizers now work through interfaces. Code that holds an ITimeSeriesObject cannot pass it into a Set<TimeSeriesObject> without casting. Java generics are invariant, so the type has to change on the fields and on every add and get signature, not just on some of them.

I will make the summary implement IPreprocessingSummary, and that interface extends Serializable. I can then drop the direct Serializable import here, while serialVersionUID stays meaningful. The interface declares the setters, setNetwork and the three add methods. The getters stay on the class for now. I will keep the Set<ITimeSeriesObject> fields as plain HashSets and keep accumulation by addAll, so repeated calls still merge and duplicates collapse. The getters still return the live set. I will not switch to copies or unmodifiable views, because callers probably depend on the current semantics and this change is about types, not behaviour. I considered changing the add methods to take Set<? extends ITimeSeriesObject>, which would accept more argument types. I am staying with the exact interface type so the class matches the interface declarations.

Deduplication in these sets now depends on how equals and hashCode behave on whatever implements ITimeSeriesObject. That should match the concrete class as long as the same implementation is used, but it is worth checking. The serialVersionUID stays the same even though the field types change. Old serialized summaries that hold tsdata objects will probably not deserialize once that class moves, and that still needs a look.

Every caller that builds Set<TimeSeriesObject> to pass in, or reads the getters into such a set, has to change to ITimeSeriesObject. The preprocessors and UI code that display removed objects probably do this, and I still need to confirm them. A test should check three things. Adding two overlapping sets of ITimeSeriesObject keeps each object once. The getters return the same instance that later adds change. The summary can be serialized and read back through the IPreprocessingSummary type with its sets, thresholds and flags unchanged.